The view animation and visibility helpers in utils take the target view as their first argument, so call sites read awkwardly and each one repeats the view lookup. The helpers should read as calls on the view itself, with every call site switched over, and behaviour must not change.

In RewardCoordinatedThrobAnimation the invoke method calls throbAnimation with the animationIv image view, a 200L duration, a 0L delay and a completion callback. That callback calls scaleAnimation with the same view, 200L and 0.05f, and its own callback hides the overlay and the image view and reports the end to animationsViewModel. The helpers are top-level functions that take the view as a parameter. Since the visibility helpers here are already called on the view, I am turning throbAnimation and scaleAnimation into extension functions in utils. Each call site then looks the view up with an explicit ImageView type parameter and calls the helper on it. The nesting, durations, 0L throb value, 0.05f scale and callback order all stay as they are.

The same rewrite applies in CoordinatedThrobAnimation, which passes 20L where this class passes 0L. It also applies to the visibility calls in ContextualOverlayView, and probably to other users of toVisibleVisibility, toGoneVisibility and throbAnimation, such as the Today fragment. All of these still need a check so nothing is left calling the old form. A test should confirm that the scale step starts only after the throb completes, and that both views end up gone with setAnimationEnded called once.